The ViewHolder in GroupMsgSelectReceiverActivity's list adapter has a misspelled field, awworImg, for the contact row's add-arrow image. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the list must behave exactly as it does now, with the arrow always hidden.

The adapter's ViewHolder declares awworImg, an ImageView. The view-creation path binds it to R.id.contacter_add_arrow. On every bind the code sets it to View.GONE, because the arrow never shows in this list and recycled rows would otherwise keep a stale state. The name is a plain misspelling of "arrow". I am renaming it to arrowImg so it reads like the resource id it points at and matches the headImg naming next to it. I am not reworking the ViewHolder beyond that.

The field is a member of a private inner class, so outside code probably cannot refer to it. A search should still confirm that nothing else uses the old name. Inside this file it appears three times: the declaration, the findViewById assignment and the setVisibility(View.GONE) call. All three have to change together, or the file will not compile. No behaviour changes. The test that matters is that the file still builds and that recycled rows still hide the arrow.